The built-in "all members" and "all offers" categories in CategoriesUtils are marked with bare literal ids, -1 and 0. Those special ids should have one shared, named definition on Category. Then every place that builds or checks these categories agrees on them and the intent is obvious when reading the code.

Right now createAllMembersCategory sets the id to -1, and createAllOffersCategory sets it to 0. Each then passes the same literal into createImage so the thumbnail image shares the category id. Only a comment explains what those numbers mean. The magic values are duplicated in each method, and probably also wherever other code recognises these built-in categories. A typo in either place would split the category from its image. I'll define named constants on Category, ALL_MEMBERS_CATEGORY_ID and ALL_OFFERS_CATEGORY_ID, and use them for both setId and createImage. Category is the type everyone compares against, so it is a better home than a private constant here.

The values must stay -1 and 0 exactly, since cached data or image lookups may depend on them. Other literal -1/0 category checks across the project still need a look so they can switch to the constants. A test should confirm that both factory methods give the category and its thumbnail image the same id, and that this id equals the constant.